The bottom pull-to-refresh layout exposes its listener type, callback and refreshing flag under opaque names: an interface called a_2, a method a(), and a public boolean b. The feed screen that uses it and the video list test also read these names, so anyone touching them has to guess what they mean. They should carry descriptive names, with behaviour left exactly as it is.

BottomSwipeRefreshLayout watches touches in dispatchTouchEvent. When a move goes upward from the down point by more than threshold, the view cannot scroll further down, and b is false, it calls setRefreshing(true), which stores the flag in b and shows the bottom spinner. It then calls a() on the a_2 listener. The logic is fine; only the names hide the intent. I'll rename the interface to OnBottomRefreshListener, its method to onBottomRefresh, and the flag to refreshing. setRefreshing's parameter has the same name as the field, so the assignment has to use this.refreshing. The obvious alternative is a getter like isRefreshing() with a private field. I'm not doing that: callers already read the field directly, and a pure rename keeps the change small and easy to check. I'm also leaving the gesture check and spinner visibility untouched.

Every caller has to move in step. Youtube182891 creates an anonymous a_2 whose a() calls loadFeed(true, true). It also reads bottomSwipeRefresh.b before scheduling the delayed spinner stop and the 64 dp scroll. While I'm there I'll fix the odd indentation of that Runnable. VideoListScreenTest asserts on bottom.b throughout its 349/350 ms timing checks, so it switches to bottom.refreshing. The test should keep passing as it is, which shows the rename changed no behaviour. A project-wide search for any remaining a_2, .a() or .b references to this layout still needs doing.